The notification row binding in NotificationViewHolder uses local names that are inconsistent and sometimes misleading. Several branches name the parsed payload after a different code than the one being handled: the URC branch calls it optionsMSE, the UHF branch optionsHFN, and the USE branch ucaNotification. The image folder variable is called localPath even though it holds a directory. Someone reading or extending these branches can easily mix up which notification type is in play. I want the names made uniform across every code branch, so each payload variable clearly matches its code and the folder reads as a directory. Behaviour must stay exactly the same.

Each code branch in the row binding follows the same pattern. It parses `options` into a typed notification object, builds the message, picks an image folder and a cache key, asks a URL builder for a URL, and then either queues a download or sets a placeholder drawable. After that it attaches a click listener. The pattern is the same in every branch, but the names are not. The UMN and ULC branches already use optionsUMN and optionsULC. URC uses optionsMSE, UHF uses optionsHFN, UFM uses optionsUfn in mixed case, and USE uses ucaNotification. The folder `File` is called localPath everywhere, although it comes from calls like getBandsDir, getUsersDirectory and getSubDirectory("/actions/"), so it is a directory and not a file path.

The mismatched names are the real problem. "optionsMSE" inside a URC branch, or "ucaNotification" inside a USE branch, suggests the code was copied from another branch and perhaps not adapted. That makes a reviewer stop and check whether the wrong parser or listener is involved. I'll settle on one rule: options followed by the upper-case code, as the UMN and ULC branches already do. The folder becomes `directory`. I'm not pulling the shared download-or-placeholder logic into a helper, even though the repetition invites it. That would change structure and not just names, and the USE branch differs from the others: it sets the placeholder before queuing, and it uses actionImageDownloader instead of imageDownloader. A pure rename keeps the review trivial.

In the USE branch there is also a local imageName that is only an alias for this.codeWhat and is used once. I'll pass this.codeWhat directly to EventImageUrlBuilder.buildImageUrl. The argument order stays the same ("images/activities", createdAt, codeWhat, imageFile, 1, isAmazon), so the URL is unchanged. The key still uses the bare codeWhat with the "action_" prefix. I'm assuming codeWhat and this.codeWhat are the same value, as the existing code already treats them. I'm not touching that distinction.

The comments need updating along with the code. The UHF comment explains that the listener is attached even when the parsed object is null, and it names the old variable, so it has to follow the rename. The comments about USE's payload text and the action_ prefix don't name variables and can stay as they are. Every variable is local to its branch, so nothing outside the method depends on these names. UfmClickListener, UhfClickListener, UrcClickListener and UseClickListener receive the same objects in the same order as before.

I need to watch the edge cases. UHF is the only branch that null-checks its parsed object before building the URL. The rename must keep that guard on the renamed variable and still pass a possibly null value to UhfClickListener. The other branches dereference the parsed object without a check, and I'm leaving that alone. The placeholder drawables per branch (iv_band_list_default, iv_user_avatar_default, ic_use_default_notifications_fragment) must stay matched to their branches.

Since nothing should change in behaviour, a test would bind one row per code (BCE, UFM, UHF, UMN, URC, ULC, USE) and check three things: the message text, the arguments passed to the downloader (url, directory, key), and the type of click listener attached. It should also cover UHF with a payload that fails to parse, expecting the default avatar and a listener still attached. For USE it should check that buildImageUrl still receives codeWhat as the image name and that the placeholder is set before the request is queued.